The screen for buying date coupons starts listening for payment-success events when it opens, but it never stops listening once it is closed. Each visit adds another live listener that keeps the closed screen in memory and can react to later payments, for example with duplicate handling. The subscription should end when the screen is destroyed.

In initEvent, BuyDateNumActivity subscribes to RxBus.getInstance().toObservable(). The chain casts to RxMsg, filters for a PayMsg whose type is "12", and maps to PayMsg before handling it. The Disposable that subscribe returns is thrown away. RxBus is probably an app-wide singleton, so the subscription outlives the activity. Its lambdas capture the activity, which leaks it, and every reopen stacks one more subscriber that reacts to the same payment event.

The fix is small. I keep the Disposable in a field and dispose it in onDestroy, guarding against null and against it already being disposed, and I call super.onDestroy afterward. A CompositeDisposable would be overkill for a single subscription. I also don't know whether BaseActivity offers its own lifecycle helper, so I am not relying on one. The guards cover the case where the activity is destroyed before initEvent has run.

A test should open and close the activity, post a type-"12" PayMsg, and confirm the closed instance does not react. It should also check that reopening the screen handles a payment exactly once.